Several Robolectric tests that share files through FileProvider each clear its private static root cache by reflection, because every test gets its own data directory. The share tests should pass without each one repeating this internal reset.

Right now the portrait-photo share test starts by reaching into FileProvider's private static sCache field by reflection and clearing it. Otherwise FileProvider would resolve paths against roots cached for an earlier test's data directory. The same few lines sit in the gallery view-model, rate-dialog, super-app share, file-share helper and AI-template tests, as a setUp, a @Before or inline in a test body. Any new test that shares through FileProvider has to remember to copy it, and each copy depends on a private field name.

I want the stale roots dealt with once, in a place every test run goes through, so that I can delete all these copies. I still need to confirm where that reset ends up. With the reflection gone, the FileProvider import here becomes unused, and so do the FileProvider and Before imports in some of the other files. The AI-template comment also has to stop mentioning statically kept roots. A test should pin down that the share screen still offers a usable content URI for the saved photo even when it runs after other tests that used FileProvider.